The OCR form binding class does not expose the names that other parts of the app use to reach its views and bound values. Code refers to the root as mboundView0, the progress bar as progressBar, the scroll view as scrollView, the switches as toggle01 to toggle13 and the labels as tvLabel01 to tvLabel16. Those names do not exist today, and neither do read accessors for the view model, the enable flags or the colors, so that code cannot compile. Both naming schemes should work and point at the same views, and each bound value should be readable after it is set.

Today the abstract binding declares its views under one set of names: rootLayout, loadingIndicator, formScrollView, optionSwitch01 to optionSwitch13 and labelText01 to labelText16. The constructor assigns each of them once. Other code uses a second set of names: mboundView0, progressBar, scrollView, toggleNN and tvLabelNN. It also expects getters such as getViewModel, getEnableOptionNN and getColors. None of these exist on the class, so every caller using them fails to build. The binding also has no way to read back a bound variable once it has been stored.

I could rename the existing fields to the names the callers want. That would break everything that already uses optionSwitch01, labelText01 and the rest, and I would have to hunt those callers down across the project. Instead I am adding a second public final field for each of those views and assigning it in the constructor from the same parameter. Because both names hold the same instance, changing one changes the other. Nothing existing moves. The cost is a set of duplicate fields, and I can accept that. I am leaving the @NonNull annotations on the original fields only. The aliases receive the same non-null constructor arguments, but I won't claim more for them than that.

For the getters, the class comment describes the bound variables as written through the setters, and every one of them may be null. So each getter just returns the stored field, and it returns null until the matching setter has run. I am adding getters for the view model, for enable options 01 through 17, and for the colors. There are seventeen enable flags but only sixteen labels and thirteen switches. That mismatch already exists and I am not trying to reconcile it here. The getters simply follow the variables.

The getters read fields named mViewModel, mEnableOptionNN and mColors. The generated implementation class currently has its setters writing to viewModel and enableOptionNN. Those names have to become the m-prefixed ones, or the getters would return values the setters never touched. Each setter still raises its dirty flag bit as before, so rebinding behaviour should not change. I still need to check every setter in that class, not just the ones I touch first, and also confirm that mColors is assigned wherever colors is set.

The same gap exists in other bindings. DeclineReasonsLayoutBinding needs aliases such as addressLayout, consentRecycler and faceTitle alongside its existing fields. InstructionBottomSheetBinding needs stepOneLayout through stepFiveLayout and rootLayout. I will apply the same pattern there: extra final fields assigned from the existing constructor parameters, plus getters where callers read variables. In InstructionBottomSheetBinding, rootLayout becomes an alias of coordinatorLayout, which has a different meaning from rootLayout in the OCR form binding. That is fine, because each class stands alone. Other bindings in the project probably need the same treatment, and I still need to look at them.

A test should inflate the OCR form binding and check identity for each alias pair: toggle01 must be the same object as optionSwitch01, tvLabel16 the same as labelText16, and mboundView0 the same as rootLayout. It should check that getViewModel and each getEnableOptionNN return null on a fresh binding. After calling the matching setter, each getter should return exactly the value that was passed in. That last check is what catches a setter that still writes to the old field name.